When a card read fails after the SAM is bound (for example, the card answers FF 00), the client reports the result to the relay server. The call then appears to depend on the server acknowledging that report before it returns, which ties latency to server round-trips and forces a brittle wall-clock check in the tests. The read should return its result code without hinging on that acknowledgement.

Today the test in NfcReaderTest feeds a silent IdCardTag with samAvailable set on the stub server and expects retCode 128. The comment says the server's RESP_READRESULT ends a 5 s wait. The test guards this with a System.nanoTime check that the call finishes in under 4 seconds. So readCardWithIntent probably sends SEND_READRESULT and then blocks until the reply arrives or the wait runs out. That makes the caller's latency depend on the server. It also makes the test sensitive to timing on a slow machine. I plan to change the client side so that reporting the read result no longer holds up the return. The exact shape of that still needs a look in the client and relay code.

Once the wait no longer depends on RESP_READRESULT, the timing assertion has nothing to check. I drop it, along with the assertTrue and TimeUnit imports, and trim the comment. What the test should still pin down is the outcome: the NO_SAM code before the SAM is bound, 128 returned to the caller afterwards, and the first SEND_READRESULT message on the server carrying result 128. I also need to check whether the server's reply handling elsewhere still expects a waiter.